The add-source screen has no way to ask the NAS to add or remove media source folders. A user who picks folders there cannot get them registered as sources or taken off the list. The screen needs one shared repository call that takes an action ("addMediaSource" or "delMediaSource") and the chosen folders. The call should do the network work off the main thread and report back on the main thread. It should return either the NAS reply or an error code, with a fixed code when the NAS cannot be reached.

MediaRepository today exposes suspend calls that each build a service, make sure config is loaded, and call the NAS. Its companion only offers createService. There is no shared instance for a Java screen like AddSourceActivity, and nothing that sends a media source change. That screen probably cannot call suspend functions directly, so it needs a plain method that takes a ResultCallback3. The method is updateMediaSources(act, sources, callback).

I will give the companion a lazily created shared instance, exposed through a @JvmStatic getInstance. I will also add a repository-wide CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failed request does not cancel later ones. I accept List<*> because callers hold FolderInfo objects. Each element is turned into a name (FolderInfo.name, otherwise toString()) and the names go into a JSON array string.

In the coroutine I resolve DuplicateApi from ServiceRegistry with ApiClient.Strategies and call prepare(). Then I call updateSources with the sid. I read the body on success and the error body otherwise. A reply whose "success" is true is passed through as text. Anything else becomes an ApiResult carrying the reply's error_code, or 8888 when the code is missing or there is no text. Any exception also maps to 8888 with its message. Parsing the JSON can throw; that lands in the same catch, which is acceptable. The callback is always invoked on Dispatchers.Main.

DuplicateApi still needs the updateSources endpoint, and I need to confirm ApiResult exposes errorCode and message. A test should pin down four things: success passes the raw text to onResult, a failure reply gives its error_code, a missing code or an exception gives 8888, and the callbacks run on the main thread.